The screen tests build activities and never close them. Teardown only stops the services, so whatever a screen starts (loaders, background work, pending callbacks) outlives its test and can leak into the next one. Tests should end the way a user leaving the app would: the screens close, what they started finishes, and then the services stop.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The tearDown in FileUploadActivityTest, RemoteFilePreviewActivityTest and LocalMediaScanTest calls FilesTesting.stopServices(), which destroys the recorded services and nothing else. ImageCutOutActivityTest has no @After at all. Work a screen starts, such as thumbnail loading or an upload, probably keeps running against a live activity after the test has finished.

I'll give FilesTesting an open(kind, intent) helper that builds and sets up the activity and records its controller. stopServices becomes leave(), which runs pause().stop().destroy() on every recorded screen and clears the list. It then gives background threads a short sleep, idles the main looper so their posted callbacks run, and only then destroys the services. Routing every test through open() means teardown can't miss a screen, and each test no longer has to hold its own controller. leave() now throws InterruptedException, so every tearDown has to declare it. ImageCutOutActivityTest also needs an @After that calls leave(). Each test should still pass when run after the others, which shows nothing leaks between them.